The audio player activity builds its track-info dialog, its permission/confirm dialog, and the refresh spinner through single-letter methods on AlertDialog.Builder and MenuItemCompat, such as a(), b(message) and MenuItemCompat.b(item). What these calls do is unclear, and they probably don't match the public support-library API. The button text they produce is not visible either. These calls should use the standard, readable methods: an OK/Cancel confirm dialog, a cancelable track-info dialog with an OK button, and a refresh item that expands and collapses.

Right now the track-info dialog chains a() before setView and then a(listener), where the listener clears showingTrackInfo. The confirm dialog chains b(message), a(clickListener) and b(clickListener) before setOnCancelListener. startRefreshAnimation and stopRefreshAnimation call MenuItemCompat.b and MenuItemCompat.a on refreshMenuItem. Going by position and argument types, I read them as follows. The bare a() is setCancelable(true). b(message) is setMessage. a(listener) and b(listener) are the positive and negative buttons. MenuItemCompat's b/a are expandActionView/collapseActionView. I'll write those names out and pass android.R.string.ok and android.R.string.cancel as labels, so the buttons get system-localized text with no new string resources. The comment above the confirm dialog says one listener switches on BUTTON_POSITIVE and BUTTON_NEGATIVE. That is why the same clickListener goes to both buttons, and I'll keep it that way. The refreshAnimating bookkeeping stays as it is: it is cleared when the item exists and set when a start request comes before the menu. The sibling audio activities use the same calls, so they get the same edits.

A test should check several things. The confirm dialog shows the message with OK and Cancel, and each button reaches the shared listener with the matching which value. Dismissing it still fires cancelListener. The track-info dialog can be cancelled, and OK resets showingTrackInfo. Start and stop expand and collapse the refresh action view, and they handle a null refreshMenuItem.